The resource memory cache is written against types and methods with unclear short names (l70, q00, q10, uy, and methods like a, b, a_6). That makes it hard to read and hard to wire into Glide's memory-cache contract. It should be expressed in terms of Glide's own key, resource, LRU cache and memory-cache types, and it should behave exactly as it does today.

Today LruResourceCache extends l70<uy, q00<?>> and implements q10. Its methods are overloads named a, b and a_6. Judging by their bodies, they size entries by resource.getSize(), call the listener on eviction, set that listener, trim on memory pressure, and remove an entry by key. The remove method also casts a raw super.c_4(key) result to q00. With several overloads all called a, it is easy to misread which one runs, and the raw cast hides the generic type. I'm moving the class to com.bumptech.glide's Key, Resource, MemoryCache and LruCache, and overriding the matching named methods: getSize, onItemEvicted, setResourceRemovedListener, trimMemory and remove. Because LruCache<Key, Resource<?>> gives a typed remove, the cast is no longer needed.

The logic itself stays put. A level of 40 or more clears memory. A level of 20 or more, or exactly 15, trims to half of getMaxSize(). Eviction notifies only when both the listener and the resource are non-null. A null resource falls back to the superclass size. LockedResource moves to Resource, FactoryPools and StateVerifier in the same way. Other callers of these short names probably need the same treatment, and that still needs a look. A test should pin down the trim thresholds (15, 20, 40), the null guards on eviction, and that remove returns the stored resource.